The daily recipe-of-the-day notification never starts on its own, because nothing schedules its first run. Each app start should make sure one run is waiting a day out. Relaunching must not keep pushing an already waiting run back.

Right now ReminderScheduler has only schedule(). It enqueues the worker as unique work under "recipe_of_the_day" with a one-day delay and ExistingWorkPolicy.REPLACE. That suits the worker rescheduling itself after each run, but nothing makes the first run. If SplashActivity simply called schedule(), every launch would replace the waiting request. A user who opens the app daily would then never get the notification. So I'm adding scheduleFirst(), which enqueues the same request with KEEP, and keeping schedule() on REPLACE for the worker. Both share one private enqueue method, so the request is built in a single place. SplashActivity's onCreate calls scheduleFirst() before the language check, so it runs on every start.

WorkManager has to be available when the splash screen asks for it. GlobalApplication will implement Configuration.Provider with a default configuration so it can initialise on demand. The manifest's startup provider probably still needs a look. The test should launch SplashActivity twice and check the waiting work id stays the same. It should then run the worker and check the notification text, and that a new waiting id replaces the first.